The selector screen's sort enum is named SortOrder, a generic name that reads like an ascending/descending direction even though it only picks the field to sort by, Time or Name. The artifact screens already use ArtifactSortField for the same idea. The selector's sort type should be named to match, so readers don't confuse the field with the direction. Stored sort preferences must keep working.

Today `SortOrder` is an enum with `Time` and `Name`. `AppSettings.selectorSort` holds it, `SelectorSortReader` and `SelectorSortWriter` persist it, and `SelectorConfigurationsViewModel.sort` and `setSort` expose it. The screen's `SortMenu` offers its values alongside a separate `ascending` boolean, so the type really names a field, not an order. Giving it a selector-specific field name, parallel to `ArtifactSortField`, makes the split between field and direction clear. I'm renaming the type only, not merging it with `ArtifactSortField`, because the two screens have separate settings and comparators.

The enum's doc comment warns that values are stored by constant name. So the type can be renamed, but the constants `Time` and `Name` must stay as they are. The writer stores `value.name`, and the reader matches names case-insensitively and falls back to the default, so existing preferences still decode. The import also changes in the view model, screen and the view model test. The test should still check that `setSort` with the Name field reorders the list as A, b, c and that the setting reads back as `Name`.